The SMS merge page calls shared base-servlet helpers by names that no longer match the consolidated helper layer the servlets now inherit. These are the helpers for appending the invalid-numbers buffer, reading the uploaded CSV file and writing the Cancel/Reset and Send form controls. Other mail and compose pages are being moved onto the same helper names. The SMS merge servlet should follow suit, so the whole set compiles against one helper API and keeps rendering and behaving as it does now.

SmsMergeServlet uses three inherited helpers. After the reply, the notice and the messages, it appends the invalid-entries buffer with appendStringBuilder. It reads the uploaded "file_csv" with getUploadedFiles and throws "No CSV or Excel  File Uploaded" when that returns null. It ends the send form with writeFormControlsSimple, passing the script name and the translated "Cancel/Reset" and "Send" labels. The base layer is being reorganised so that HtmlFormFields sits between BaseServlet2 and BaseServlet. MergedMailServlet and IMailComposeServlet already switch to writeDefaultFormControls with the same arguments, so this servlet should use the consolidated names as well.

The fix is to call the matching consolidated helpers: appendObject for the invalid buffer, getUploadedFile for the CSV upload and writeDefaultFormControls for the buttons. Each call keeps its arguments, and the upload call still assigns to a String[]. I could keep the old names as thin aliases in the base class, but the sibling servlets are migrating outright, and aliases would keep two names alive for one job. I still need to confirm a few things in the base layer. appendObject should render a StringBuilder exactly as the old method did. getUploadedFile should still return a String[] and still return null when nothing is uploaded, so the existing null check keeps working. writeDefaultFormControls should produce the same markup, because the inline script sizes the message box from the merge table and relies on the same element ids around the form.

A test should post the merge form with no CSV and expect the "No CSV or Excel  File Uploaded" error. It should post a valid CSV and check that the invalid-entries list still appears after the messages. It should also render the send form and confirm the Cancel/Reset and Send controls are present.